Money amounts in the travel and wallet flows are now treated as minor units (piastres/cents) rather than whole pounds. The test fixtures still seed prices such as 150.0 EGP, which now mean a tiny fraction of a pound. Fixtures should express every amount in minor units so that prices shown, fare differences and booking totals keep their intended real values.

This seat selection test seeds a trip with a maximum of 2 bookable seats and two fare classes: Economy at 150.0 EGP (the default, with Wi-Fi) and Business at 250.0 EGP. Under the minor-unit reading those figures become 1.50 and 2.50 pounds. I could divide by 100 somewhere in the test harness instead. But the checkout test expects a stored expected_price of 30000 for two 15000 seats, which suggests the backend itself probably keeps minor units. So the fixtures should carry the wire values as they really are, and I rewrite Economy as 15000.0 and Business as 25000.0. Names, amenities and default flags stay as they are.

The same rescaling has to run through every fixture that seeds money: trip prices in the other travel tests, wallet top-ups, and the remote account checks. In those, 25.5 becomes 2550.0 and the 75.5 sum becomes 7550.0, and the refused USD top-up moves from 10.0 to 1000.0 while the test still expects a 422. I still need to check whether this file asserts any formatted price or price difference text. If it does, that text should keep showing the whole-pound values, and that is what the tests should pin down.